The game screen code has built up dead and redundant statements that make it harder to read and maintain. Some paint settings are overwritten straight away. Some objects are created and then thrown away. A list entry is looked up twice. In several places the static `MainActivity.context` is cast to `MainActivity`, even though a typed activity reference already exists and is used elsewhere. I want these spots, and the same patterns in the neighbouring pages and the activity, cleaned up. Drawing, scoring, the win flow, settings and back-button behaviour must all stay exactly as they are now.

Several statements in `PlayPage` do nothing. In `drawRectWithGlow`, the stroke paint is set to black, and then `setColor(color)` replaces that before anything is drawn. The method also builds a `paintInner` with colour, alpha 50 and a shadow layer, but never draws with it. In the Moves and NEEDED panels, a bare `new RectF();` creates an object and discards it. `scorePaint.setShader(null)` runs right before `setShader(new RadialGradient(...))`, which replaces the shader anyway. Removing all of these leaves every pixel the same. The colour, dash effect, shadow and rounded rect that actually reach the canvas are untouched.

The more important part is how the activity is reached. The win branch reads `((MainActivity) MainActivity.context).level`, and the rate/URL branch calls `((MainActivity) MainActivity.context).saveState()`. That works only while `context` happens to hold the activity itself. The class already has a typed static `MainActivity.mainActivity`, and `MainPage.scorePage` uses it for `isSignedIn()` and `startActivityForResult`. I'll switch to that field rather than keep the cast. Passing the activity through constructors would touch every page for no gain, and the typed field says what is meant. I'm leaving `MainActivity.context.startActivity(intent)` alone, because a plain `Context` is all that call needs.

In the collector scoring loop, the code compares `xy[2] - 6` against `targetObjectType[k]`. It then fetches `collectorList.get(i)` again into `xyz`, only to build `new Point(xyz[0], xyz[1])`. I need to confirm that `xy` in the enclosing loop is that same `collectorList.get(i)` entry and is not reassigned in between. If it is, using `xy[0], xy[1]` directly is equivalent, and the `extraPointObject` lookup and the clamp to 0 behave the same.

The main edge case is the lifetime of `mainActivity`. It has to be assigned before any page reads `level` or calls `saveState`, `resetAppData`, `setSound` or `fbConnect`. It is probably set in `onCreate`, but that still needs a look. I also have to check that it is never left pointing at a destroyed instance in a way the old cast would have avoided. If `context` and `mainActivity` are always the same object, behaviour is identical.

The same cast pattern appears in `MainPage` (exit, reset, sound toggle, Facebook connect) and `LevelPage` (reading and advancing `level`), so I'll change those too. In `MainPage`, the `isSignedIn() == true` comparison can simply become the boolean. In `GameCanvas`, a fresh `DisplayMetrics` is allocated only to be replaced by the resources' metrics. In `MainActivity`, `new String(" connect ")` and `String.valueOf(firstName)` are redundant. The back handler also nests a second `if (GameCanvas.isMainPage)` inside the first, and I'll flatten it. Dropping the `(RelativeLayout)` cast on `findViewById` relies on the generic signature, so the compile SDK needs checking.

Tests should pin down unchanged behaviour. Winning on the current highest level must still set `isSlideChar` to true on the new `LevelPage`, and winning on any other level must leave it false. Collecting a target object that has an extra-point entry must reduce `objectQuantity[k]` by that amount, floored at 0. Pressing back on the main page with the menu open must still start the close animation at angle 315, play the tap sound at 0.75, and raise the exit dialog. A quick visual check of the glow rectangles and the Moves and NEEDED panels should show no difference.